The two text buttons in the verse actions content build their label content with a class called ApplierReference from the labels package. That name says nothing about rendering a button label, so the code is hard to follow. The label content should come from a clearly named, button-related lambda class, while both buttons look and behave exactly as they do today.

Right now VerseActionsContent calls ButtonComponents.textButton twice, once for onPrimary and once for onSecondary. Each call wraps a new ApplierReference in ColumnSlot.composableLambda, using keys 943814672 and 1053913991. The arguments are the shared flags, a selector (2 for primary, 3 for secondary) and the matching label. Judging by its name and package, ApplierReference has nothing to do with buttons, yet it is what draws their labels. I want the label content to come from a lambda class in the button compose package instead, replacing the labels import.

The constructor signature stays as it is: flags, selector, label. That way the composable keys, the flag shifts (flags >> 3 and flags >> 6, each masked with 0xe and ORed with 0x30000000) and the 510 argument all stay untouched. I'll only swap the class, not the call structure. The risk is the selector. The replacement has to treat 2 and 3 exactly the way the old class did, or the labels will render the wrong content. Other lambda uses have already had the same treatment, for example the StateActionLambda call in PlanDetailsLambda. Any remaining references to ApplierReference still need a look. A test should check that both buttons still show their own label and fire their own callback.